In the work home list, load-more asks for one page too many when the total is an exact multiple of the page size; 20 rows at 10 per page still requests a third, empty page. After the "已经到底啦！" toast, the load-more flag also stays set. A failed load-more does not always step the page back, so a retry can skip a page. Paging should stop at the real last page, and retries should request the same page again.

The onLoadMore listener sets isLoadMore and then checks allNumber / number > page. Because of integer division, 25 rows at 10 per page correctly allow pages 0 to 2, but 20 rows also allow page 2, which comes back empty. I'm changing the test to (page + 1) * number < allNumber, which means "fewer rows loaded than exist." With that test, 20 rows load only pages 0 and 1 and 25 rows still load 0 to 2. If allNumber is 0 or at most one page, no further request goes out. When the else branch shows the toast, isLoadMore stays true until some later getLike success clears it. That stale flag probably makes the next refresh response or failure behave like a load-more. So I'm clearing it right there, next to finishLoadMore().

Once the flag can no longer go stale, the !isRefresh guard around page-- in finishFailedLoad is no longer needed. It probably existed only to protect a refresh from that leftover flag. Now a failed load-more always rolls page back, so the retry asks for the same page. The sibling list screens use the same bound, except QueryOthersawMeActivity's (allNumber-1)/number > page, and they change to the same test. Tests should cover four things: pages requested for totals of 20, 25 and 0; isLoadMore being false after the end toast; page being unchanged after a failed load-more; and a following load-more re-requesting that page.